Commands derived from the base ViewCommand in ui.views.commands.base cannot refer to their tab context as m_app or m_viewContext. Other commands, such as AssignRoutingCmd and ExportIbisModelCmd, use those names and so do not compile. The base command should offer both names, each bound to the same context it already holds.

Today the abstract ViewCommand takes a ViewContext2 in its constructor. It stores that context in app, m_windowContext and m_workspace, and stores contextView from context.asCompositeTab(). Subclasses are written against other names, though. AssignRoutingCmd calls m_app.getTopLevelFrame() and uses m_viewContext throughout. ExportIbisModelCmd passes m_viewContext to its dialog. Neither field exists on this base, so those names do not resolve here. Each of these fields is just another name for the same tab context.

Renaming every call site to m_workspace would touch many files and still leave the same mismatch. So I add two public ViewContext2 fields, m_app and m_viewContext, each commented "Same as wp.", and assign both from context in the constructor next to the existing aliases. There is no null handling to worry about: a null context would already fail at asCompositeTab(). A test should build a concrete subclass and check that m_app, m_viewContext and m_workspace all point to the passed context.